When a chat image is opened full screen, the user's token, the sha1 key and the unique id are appended as query parameters to the image URL, whatever host that URL points to. Attachments can live on other servers, and those servers should not receive these values. They should be added only when the image is served by our configured API server.

Right now FullImageActivity builds the Glide load string by taking chatImgURL and always appending token, key_auth and u_iden. So an attachment hosted anywhere gets the user's credentials in its query string. The fix is to compare hosts: parse getString(R.string.api_base_url) and chatImgURL with Uri, and append the parameters only when the hosts match, ignoring case. Otherwise the plain URL goes to Glide. Matching on host rather than on a string prefix avoids being tricked by look-alike URLs. A null host from a relative or odd image URL makes equalsIgnoreCase return false, so no parameters are added. The check looks only at hosts, so port and scheme are not compared.

The chat list bubble likely has similar logic, and it should stay consistent with this; that needs a look. For the test, I extend the MessagesTest case where the attachment sits on a second local server. It taps the setImage view on the last bubble, waits for FullImageActivity to open, and asserts that the other server's second request is for "/crate.png".